In the My Orders screen, a shipped order's row shows only the parcel's newest tracking step in its history. The rest of the tracking history only appears when the order's mail is opened in its parcel view. Users want the whole history on the order row itself, filled from the order's mail, so the parcel's progress is visible without opening the mail.

Today the test in MyOrdersJobTest waits for two rows and for the second row's view holder to exist. It then checks that shipment_history_container holds a single child, and its comment says the rest of the history comes with the mail's parcel view. That single entry is the newest step, "At the hub", which shipment_message also shows. The fix is for the row's history to be built from the order's mail, so the container holds the full tracking history. The newest step stays in shipment_message.

The history probably arrives asynchronously once the mail's data is read, later than the row is bound. So the test can't check the child count right after the row appears. It has to wait inside the TestUser.await condition until the container holds two children, and only then read the shop name and message. The stub's tracking data for this parcel appears to have two steps. The test should pin down that count and keep the newest step as the message. The swipe-to-remove behaviour afterwards is unchanged.